The drive translation holders, such as the home-screen strings class, mark their JSON keys with an annotation whose name, `com.google.gson.a.c` with attribute `a`, is unclear. It does not read as Gson's documented field-naming annotation. These classes should use Gson's standard public annotation instead, with every JSON key kept exactly as it is, so the mapping is readable and stays compatible with ordinary Gson.

Right now every public String field in DriveHomeScreen, from screenTitle through addVehicleButton, carries `@c(a = "...")` imported from `com.google.gson.a.c`. I can't tell from the code that this is the annotation Gson checks when it names fields. If Gson ignores it, deserialization falls back to the Java field names, and keys like "screen_title" or "add_vehicle_button" never fill their fields. Even if it works, a reader can't see what it means. I'll switch to `@SerializedName("...")` from `com.google.gson.annotations` and keep each key string character for character, since the translation payload defines those keys. The fields, their types and the doc comments stay as they are.

I'm not adding a field naming policy to cover the snake_case keys. Explicit per-field names keep the current keys exact, and the sibling classes DriveCompareUsers, DrivePerformanceOverview and DriveChallenge need the same import and annotation swap. Other classes in the package probably need it too, and I still need to check. A good test would parse a JSON object containing every key and assert that each field is filled, with absent keys left null.